On the purchase-return entry screen, typing something into the discount or price field that is not a valid number, such as a lone "." or "-", crashes the activity. Invalid partial input should be tolerated, treated as zero, and the line totals should keep updating instead of the app closing.

In the listeners for editDiscount and editPrice, the code checks only for an empty string and then calls Float.parseFloat on the text. Text that is not empty but cannot be parsed, like "." or "-" typed while the user is still editing, throws NumberFormatException. Nothing catches it, so the activity dies. After parsing, the code computes price from price0 * discount and totalcurr from price * totalamt, and on the price side it checks price0 == 0 to set discount. So these handlers probably run on every edit.

I'm wrapping each parse in a try/catch for NumberFormatException and falling back to 0f, the same value the empty-string branch already uses. That keeps the later calculations on the same path. Checking the text with a pattern first would be more fragile than letting the parser decide. The input filters or input type on these fields still need a look, but the catch covers whatever gets through. A test should feed "." and "-" into each field, confirm nothing crashes and the value becomes 0, and confirm that normal numbers still parse and round to 2 decimals.